Many screens bind their view model to the layout with a hard-coded variable id of 1 instead of the generated binding constant. The screen can fail to receive its view model if the generated ids shift. Each activity and fragment should reference the proper generated id for its view model variable.

MyBusAccountDetailActivity, like many other activities and fragments, returns the literal 1 from initVariableId(). The base class probably uses this id to set the view model on the data binding object. The generated ids in the BR class are assigned by the data binding compiler, probably from the variable names it collects. Any value that happens to be 1 now is not guaranteed and can change when layouts gain or lose variables. If the number stops matching, the view model is probably never set, and the layout silently shows nothing bound.

The fix is to import the app's BR class and return BR.viewModel. That assumes each layout declares a variable named viewModel, which I still need to check in the layouts, including fragment_mybus_account_detail_list. I am making the same change in every screen that returns 1, not only this one. Afterward, a test or a manual launch should confirm that the binding holds the view model and that the bound views update.